The HTTP request task carries leftover noise that makes it harder to read. There is a timestamp call whose result is thrown away before gzipping, a pointless alias of the request parameter in onPostExecute, a local copy of the response body that is never used, and a success variable just called "flag". Tidy these up without changing how requests are sent or how callbacks are chosen.

Just before gzipping the JSON body, the task calls System.currentTimeMillis() and discards the result. That is dead code. In onPostExecute, the parameter thisRequest is copied straight into a local named request. Inside the success branch, responseBody is copied into a local body that nothing reads. None of these affect behaviour, so I can remove them: drop the stray call, name the parameter request directly, and delete the unused local. I also rename flag to succeeded so the branch reads as what it means.

The decision logic must stay exactly as it is. With caching enabled, success requires a non-null response whose status code is HttpStatus.SC_OK. Without caching, any non-null response counts as success. A null request or a null callback still skips dispatch entirely. A test should pin these cases: cache on with a 200 response, cache on with a non-200 response, cache off with a non-null response, and a null response. Each should reach the same onSuccess or onFailure as before. The callbacks elsewhere are getting matching cleanups, such as the onFailure parameter being renamed to body, so these edits fit that broader pass.